The extraction REST endpoints cast the result of `activeObjects.get(ExtractionEntity.class, ...)` to `ExtractionEntity`, even though the call already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should be gone, with no change in behaviour, as part of a wider cleanup of unnecessary casts and qualified names across the REST layer.

In three handlers of `ExtractionRest`, each after the authorization check that returns UNAUTHORIZED, the code fetches an entity with `activeObjects.get(ExtractionEntity.class, index)` (or `id` in the third) and casts the result to `ExtractionEntity`. The `get` overload that takes a class token is generic and returns that type, so the cast does nothing. It only adds noise and draws a redundant-cast warning. Removing it changes no semantics. The following null check, which returns NOT_FOUND, stays as it is.

I am fixing this alongside the same kind of cleanup elsewhere: the `(long)` on `getPageId()`, the `(Integer)` on `-1`, the `(Space)` cast on `getSpaceRef().get()` with its import no longer needed, and the fully qualified `Permission` reference. I am not introducing a typed helper for the lookup, because removing the casts is enough. Nothing new needs testing. Existing tests for the not-found and unauthorized paths should keep passing, and the module should still compile without new warnings.